The data-binding implementation classes do not agree on where their text adapter lives. Some import `TextBindingAdapter` from `adapters`, others from `bindingadapters`, and neither package belongs to the app's own namespace. All of them should set view text through the standard data-binding library adapter. This gives them one consistent source and removes the dependency on those stray packages.

In `ItemYouthubCategoriesBindingImpl`, `executeBindings` takes and clears the dirty flags. When `youthubCategory` is non-null it reads `getTitle()`. Whenever `(dirtyFlags & 0x3L) != 0` it passes the title, possibly null, to `TextBindingAdapter.setText` on `tvCategoryName`. That adapter comes from a bare `adapters` package. Sibling classes such as `ItemSmileCategoriesBindingImpl` and `ItemCategoryBindingImpl` pull the same-named class from `bindingadapters` instead. Two homes for one helper is fragile, and neither looks like the library class. I'll switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText`. That keeps the call shape and the null pass-through, because `setText` accepts a `CharSequence`, and the `String` title fits. I'll also update the header and inline comments that name the adapter. I prefer this to consolidating one of the custom packages, because the library already provides the behaviour.

The other binding impls need the same swap, including those not yet reviewed. A test should check that a null category leaves the view's text empty, and that a set category shows its title after a rebind. I still need to check whether the library `setText` skips an unchanged value, which would differ from what the old helper did.